The multi-role Holder class is still typed against the app's own suggestion-source interface and the app's own integer range utility. Other parts of the codebase now expect a Holder to serve as a task runner, and range helpers such as SettingsUtils.createIntRange now return the standard Kotlin range. Holder should implement the task-runner role, use the Kotlin range type, and keep resuming pending requests in index order exactly as before.

Holder is one object that plays many roles, and each method casts delegate according to kind. It declares a list of interfaces. One of them is SuggestionSource, which probably has to become TaskRunner so that callers expecting a task runner can be handed a Holder. I still need to check that the TaskRunner methods exist on Holder with matching signatures, and that no caller still treats a Holder as a SuggestionSource. When the pending-request loop resumes continuations, it builds an IntRange from SettingsUtils.createIntRange(0, requests.size). It then reads the first and last fields. That matches the old app.util.IntRange. If createIntRange now returns kotlin.ranges.IntRange, the import must change. From Java, those values are reachable only through getFirst() and getLast(), not through fields.

I am keeping the loop itself unchanged rather than rewriting it as a plain for loop. The i <= last guard and the order of resumption stay the same. requests is still cleared only after every request has been resumed. How createIntRange treats its end argument, inclusive or exclusive, is decided inside that helper, so I should confirm it did not shift when its return type changed. Otherwise the last request could be skipped or an out-of-bounds slot read. A test should queue several pending requests and confirm that each is resumed exactly once, in index order. It should also confirm that an empty list does nothing.